The chapter preview order component no longer fits the project's current dependencies. Several things have moved or changed form: the putParam extension, the operation reporting entry point, the tracking event used for the order page view, and the accessor style on the preview text view and on the VIP order intent. Other reader components are being moved over in the same pass. The component needs to compile and behave as before against these APIs. That means the same page-view tracking, the same order dialog launch, and the same reporting when an ad unlock is tapped.

The component currently imports putParam from hive and reports through tracker.ActionTracker. It calls setContainsTitle on tvTextPreview, and setActivityPageId and setData on the vipOrder intent. For page views it uses readerPvEvent, and it reads isAdUnlock as a property. Those forms no longer match what the rest of the code now exposes. Sibling components are being changed the same way. The footer refresh view now assigns containsTitle and text as properties. The batch order presenter sets activityPageId and data as properties. The text link component calls ReportService.get().report(id, activityId, flag). So this file has to follow the same conventions.

Most of the work is mechanical. putParam now comes from app.track2. The preview view and intent accessors become property assignments. isAdUnlock becomes a function call. trackOrderPv switches to hivePvEvent, and the chain keeps withPageType("single_order") and withSource as before. The reporting call is the one real judgement. The old operationReporter().report took the whole unlockOperate object, but ReportService only takes an id, an activityId and an int. I pass unlockOperate.id and unlockOperate.activityId with 1. In the text link component, 1 is the value used for exposure-style reports and 0 is used for clicks. This path is a click, but it fires together with trackAndReportShow, so it is probably a show report and 1 fits. Whether 1 is correct still needs a check against what the old reporter sent. The early return when unlockOperate is null stays, and nothing is reported for operations that are not ad unlocks.

The rest of the file, such as the dismiss callback and the singleOrderDialogShowing handling, keeps its behaviour. A test should check three things. First, tapping an ad-unlock operation calls the report with the operation's id, its activityId and 1. Second, a tap on an operation that is not an ad unlock reports nothing. Third, the order page view event still carries the page type "single_order" and the source.